The coroutine lambda classes in the surah data package, GetAllSurahsCoroutine among them, import from packages like coroutinecore, app.lazy, kotlincoroutines, kotlininternal and app.coroutines. These do not match the real Kotlin standard library and kotlinx.coroutines packages, so the classes do not resolve against the actual runtime. They should build against the genuine Kotlin and coroutines types, so the repository's suspend helpers compile and run with the ordinary libraries.

GetAllSurahsCoroutine extends SuspendLambda and implements the raw Function2. Its imports for CoroutineScope, ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda and CoroutineSingletons point at packages with unclear names rather than kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines. Function2 already comes from kotlin.jvm.functions, so the file mixes real and unrelated packages. I'll point each import at its true home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, the jvm.internal DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

Once the class builds against the real SuspendLambda, two signatures need adjusting. The constructor takes Continuation<? super GetAllSurahsCoroutine>, which is a meaningless bound, because the continuation receives the lambda's result and not the lambda itself. I'll take a plain Continuation, matching the cast already passed to super(2, ...). The raw Function2 becomes Function2<Object, Object, Object> so invoke fits the generic interface without raw-type trouble. The argument order stays group id, then sort type, then query. The comment warning that swapping the two ints still compiles remains true.

The same fix applies to the sibling coroutines for special surahs, the tartil content id, personal surahs and their ids, and group items. In the personal ones, the call to SurahRepositoryImpl.getDbHelper becomes access$getDbHelper, so SurahRepositoryImpl probably needs that accessor. A test should check that getAllSurahs passes group id and sort type in the right order and returns a non-null result.